When CAFDs are chosen per ECU for coding, backupAndLoadBlocks only finds them if the selection map is keyed by one of the ECU's SWFLs. Selections keyed by the ECU address itself are silently ignored, so that ECU gets nothing coded. Both kinds of key should be honoured.

Today backupAndLoadBlocks walks each address in ids, looks up every SGBM that sgbms(addr) returns in swMap, and merges the picked CAFDs into a per-ECU list. It skips any CAFD already in that list. If a caller keys swMap by the ECU address, no lookup ever hits, the ECU's list stays empty, and its chosen CAFDs never get backed up or coded. I'll build the lookup keys as a copy of sgbms(addr) with addr appended, then run the same lookup-and-merge loop over them. Copying into a new ArrayList keeps me from mutating whatever sgbms returns.

The existing contains check already handles the overlap when both an SWFL and the address name the same CAFD, so each appears once. Because the address is looked up after the SWFLs, SWFL-keyed picks come first in the order. The Javadoc should describe both key forms. A test should cover three cases: address-only keys, SWFL-only keys, and both keys naming the same CAFD.